The memorial list item binding class does not compile against the real androidx libraries. Its imports and annotations use names that do not resolve: the nullability annotations, the data binding component type, the included-layouts type and the text-setting adapter. It also refers to views and a click-callback helper by names that the rest of the project no longer uses. The class should build and keep working as it does now: show the count, cover and name from MemorialInfo, and send root clicks to the view model. Sibling binding classes with the same problem need the same fix.

This binding takes four slots from mapBindings. It passes slot 2 as a TextView and slot 1 as an ImageView to the MemorialItemBinding4 constructor, keeps slot 0 as the ConstraintLayout root and slot 3 as the name TextView, clears their tags, and creates the root click listener once before invalidateAll. The setters mark bits 0x1, 0x2 and 0x4 for viewModel, entity and memorialInfo. setVariable maps ids 10, 31 and 1 and returns false for any other id. executeBindings writes the count text, the round-rect cover URL with radius 0, and the name under the 0xc mask. The listener is attached only on a full invalidate.

None of that logic is wrong. What fails is name resolution. androidx.annotation.G and H, androidx.databinding.l, androidx.databinding.a.U with its d method, and ViewDataBinding.b_2 are unclear names that do not match anything in the androidx API. The real types are NonNull, Nullable, DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. The code also uses this.title and this.cover. The base class probably declares those two views as count and image, but I still need to check MemorialItemBinding4. The click helper is imported as OnClickListener.ClickCallback from a callback subpackage. In the project it is probably ClickListener in com.pritenor.video.listener, which I need to confirm, along with its constructor taking the callback and an id of 1.

I will switch to the real library names. The code hints at another route: add tiny classes named G, H or l in matching packages so the current imports resolve. I am rejecting that, because it would shadow the real androidx types and hide the actual API. Renaming the fields locally, or adding title and cover aliases in the subclass, is also worse than using what the base class exposes. A local alias would hold a second reference to the same view and could drift.

Behaviour must stay exactly as it is. The dirty masks, the variable ids, the setRoundRectUrl call with radius 0, and the order of creating the listener before invalidateAll all stay put. The sIncludes and sViewsWithIds fields stay null and only change their declared types. The ViewModel, Entity and MemorialInfo parameter names also stay. The fix is purely about the types and the base-class field names. One edge case is a null MemorialInfo. The extracted count and name are then probably null, and TextViewBindingAdapter.setText should accept null text, but I want to check that against the library. Another edge case is that setViewModel and setEntity do not rebind views. Their values are read at click time, so updating them late still affects the next click.

The same broken names appear in the other binding classes, such as FragmentMineSettingBinding, and they need the same substitutions in their constructors, setVariable and setViewModel. New binding implementations in the package already use NonNull, Nullable, DataBindingComponent and IncludedLayouts, which sets the pattern. Any other file that still imports the old callback helper or the old annotation names needs a look, or the build will keep failing in other places.

A test should inflate the item layout through this binding and set a MemorialInfo. It should then check that executePendingBindings puts the count into the count view and the name into the name view, and calls the image adapter with the URL. It should also click the root and check that the MemorialItemClickListener receives the entity, including when the view model or entity is set after the first bind. Finally, setVariable should return false for an unknown id and true for 10, 31 and 1.